The generated members-injector helpers for PaperActivity and several sibling activities and presenters are named after types, such as injectString, injectInteger and injectCounter, or after the wrong field. That makes the component wiring misleading to read. Each helper should be named after the field it actually assigns.

Right now the component's inject(PaperActivity) calls injectProgressHud, injectCounter and injectString. Those helpers write loadingHud, isSave and title. Nothing in the names links the provider to its target: the name provider feeds a method called injectString that sets title. The same drift shows up elsewhere. HwListStdPresenter_MembersInjector.injectTitle sets classId. CardActivity has injectInteger and injectString helpers, and HwListStdActivity has injectString.

I'll rename each helper after its field: injectLoadingHud, injectIsSave, injectTitle, injectStdName, injectClassId, injectAnsweredCount and injectPaperName. Every call site has to change in the same step, which includes the Dagger components and HwListStdPresenter_Factory. The assignments themselves stay as they are, so behaviour doesn't change.

I'm not adding type-based overloads, because two String fields on one class would collide. The stale comments that still mention "counter" or "title" are worth a look. The project should still compile. A test should check that inject(PaperActivity) fills loadingHud, isSave and title from the right providers.